Several model and renderer classes carry dead local variables, such as an unused float f in PlayerModel2's child render path. Their comments even admit they are unused. They clutter the rendering code and mislead readers about the scale values applied. Remove them without changing any rendering behavior.

In PlayerModel2's render method, the child branch inside the visible check declares float f = 2.0F and never reads it. The real scaling is done by the literal calls GlStateManager.scale(0.75F, 0.75F, 0.75F) and the translate by 16.0F * scaleFactor. The comment above the block even says "The local f is unused". A reader could take f for the scale divisor that is in effect, but it feeds nothing. Folding f into the scale calls would be a different job and could change output, so I only drop the declaration. I also trim the comment so it no longer mentions the local.

The same pattern shows up elsewhere. HeldItemRenderer5 has an unused n, and HumanoidModel has an unused baseY and childScale, so I clear those in the same pass. Nothing reads these locals, so rendering cannot change. The compiler's unused-variable warnings should go away. A test, if any, would only need to check that the child model's matrix calls keep the same values and order.